The casino chooser dialog looks up its background, edge frame, close button and six casino textures through generated resource symbols, which no longer match the numeric texture ids the game loads. The dialog should point at the right textures again, like the other screens.

Right now OptionalCasinoView builds `_bg`, `_edge` and `_close` from R.id texture symbols. Each DeskItem gets R.id.texture_choose_casino_suncity + i. The texture loader probably keys on fixed numeric ids, so these symbols no longer resolve reliably. The same fix is going into LotteryChargeDialog, LiveBetEditTab, MessageTab and OptionTab, so I keep this file consistent with them and use the numeric ids directly. Restoring the symbols for one class would just leave it out of step with the rest.

The close button uses 393293, the same id LotteryChargeDialog now uses for its close button. The casino loop needs care. It relies on six consecutive ids in _nameList order, so the base becomes 524391 and the existing comment still holds. A test should check that each desk item gets 524391 + i and that the background, edge and close textures load.